In CommonConfig, the value sent as the "platform" parameter in the platform JSON is stored and exposed under the name cacheSize. Readers take it for a cache setting. The field and its accessors should be named for what they actually carry, a platform identifier, so callers and the JSON builder read correctly.

Right now CommonConfig keeps an int field called cacheSize, set through the instance method setCacheSize and read through the static getCacheSize. Its only consumer I know of is PlatformParams.buildPlatformJson, which puts it into the map under the key "platform". So the name says the wrong thing. The value never sizes any cache. It is a platform code that goes out to the server. I'll rename the field to platform and the accessors to setPlatform and getPlatform. The behaviour stays identical: the static getter still goes through getInstance(), and the setter still just assigns. I'll also check the wider project for any other callers of the old names.

The callers have to change with it. App's configuration block switches to setPlatform, and PlatformParams switches to getPlatform. App still passes AppConstants.MiscConfig.cacheSize, and renaming that constant is a separate cleanup I'll leave for now. The serialized output has to stay the same. A test should build the platform JSON after setting a known int and assert that "platform" holds that value as a string, exactly as before.